When loading cancellation reasons for an ongoing Buy Now order fails at the network level, the loader just disappears and the user gets no message, so the list silently stays empty. Also, if the user leaves the screen before the response arrives, handling the response can crash. Show the usual "Failed to fetch reasons" toast on network failure, and ignore responses once the screen is gone.

Right now BuyNowOngoingCancelReasonCallback.onResponse hides the loading layout, then calls fragment.requireContext() for the failure toasts and for building the ReasonsAdapter. The existing comment already notes the catch: requireContext throws IllegalStateException if the fragment has been detached when the response comes back. onFailure only hides the layout, so a transport error leaves the user with an empty list and no explanation. The fix is to check fragment.isAdded() right after hiding the layout in onResponse and return early if it is false. That one check covers the null-body and non-200 path, the empty-reasons path and the adapter setup, so the per-call comment can go. In onFailure I show the same "Failed to fetch reasons" toast, guarded by isAdded() for the same reason.

I hide the layout before the guard on purpose, so the loader is cleared even when the callback bails out. I'm not catching the exception or passing in a stored Context, because that could leak a detached fragment's context and would still try to touch the UI. The sibling cancel-reason callbacks and the inline callback in BookingAcceptedFragment need the same guard and toast so they all behave alike. Tests should check three things: onFailure with the fragment added shows the toast, onFailure when detached shows nothing and doesn't crash, and onResponse when detached hides the layout and sets no adapter.